The password fields in the "delete current recording" and "cancel account" confirmation dialogs show typed characters in plain text instead of masking them. They should mask input like a normal password field, and tests should catch it if the masking is lost again.

In both RecordingsFragment's delete handler and SettingFragment's account cancellation dialog, the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation only means something combined with an input class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field is not treated as a text password and no password transformation is applied. The fix is to OR in TYPE_CLASS_TEXT in both places. I prefer this over calling setTransformationMethod directly because the input type also tells the keyboard it is a password field. I am not switching to TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric variant, since the passwords are arbitrary text.

The tests should check the behaviour the user sees, not the flag value. In RecordingsFragmentTest, I assert inside the loop that the dialog's view has a PasswordTransformationMethod before the password is typed, so both the wrong and the correct attempt are checked. SettingFragmentTest gets the same assertion. This also depends on Robolectric's EditText setting up the transformation from the input type.